The licence-refresh test for the main screen calls the options handler directly with a fake menu item for DEX. It therefore passes even when a user could not reach the DEX item at that point. The test should reach DEX the way a user does and confirm the item is visible, so that a broken menu path makes it fail.

Right now the test puts the app into the activation-entry stage, opens the main screen, checks that `licenseState` is 41, and then hands `onOptionsItemSelected` a `RoboMenuItem` built for `R.id.menuitem_dex`. That skips menu inflation and visibility entirely. If DEX were hidden, or never shown at that stage, the refresh dialog would still appear and the test would still pass. I want the test to walk the real path. `BrowseTest.listRoute(mdex)` probably already brings up a route in other tests, so I reuse it. Then I take the `StopListFragment` from `mdex.cableListener` and click the first row of its `stopList` (an `ExpandableListView`), because opening the invoice list is what brings up the main menu. After idling the main looper, the new UI state is in place.

Next I assert that `mdex.dexMenuItem.isVisible()` is true. At the test's screen width DEX sits in the action bar's overflow, so I select it with `shadowOf(mdex).clickMenuItem` and assert that the click was handled, rather than building a fake item. The rest of the test stays the same: the menu dialog click, the wait on `licenseRequestPending`, and the alert check. The file needs imports for `ExpandableListView` and `StopListFragment`. The `RoboMenuItem` import becomes unused and goes.